The account-deletion confirm action is a plain class with a suspend invoke(), so callers cannot hand it straight to a coroutine launcher the way the other account actions are about to be. It should be launchable directly as a coroutine body, and still be callable as before, so the delete-account flow starts the same way as the other account and sync actions.

Today ConfirmDeleteAccountAction holds the repository, the onDeleted callback and the busy, account, error-flag and error-message states. Its only entry point is the suspend invoke() with no arguments. That invoke sets isBusy, calls repository.confirmDeleteAccount with the account state's value, and applies the result. The launching code, probably the account sheet, wants a suspend (CoroutineScope) -> Unit it can pass to launch. The new SyncSubmitRunner and PasswordChangeAction already have that shape and take a trailing Continuation<*>? in their constructors, so this class should match.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke just forwards to the existing invoke(), which keeps current behaviour and direct callers working. I'll also add a secondary constructor with the same parameters plus an ignored completion continuation. I could move the logic into the scope overload, as the new classes do, but forwarding keeps the zero-argument entry point. SetPasswordAction and SendDeleteAccountOtpAction get the same treatment. A test should launch the action and check that isBusy toggles and that onDeleted or the error state follows the repository's result.